The together-basket sub-item list in the market menu view has two problems. An option whose `ssb_price_sale` comes back empty makes the adapter throw while binding, so the list crashes instead of showing the item. Empty should simply mean no sale price, i.e. 0. Also, after scrolling, rows that are no longer sold out can keep the price text colors of a sold-out row they were recycled from. Available items should always show their prices in the normal layout colors, whatever row they reuse.

Today `getView` reads `ssb_price_sale` and passes it straight to `Integer.parseInt`, then formats it with `%d` so a value like "05000" becomes "5000". The comment there says the field must be a plain integer and that parseInt throws on anything else, including an empty string. That is the crash: an item with no sale price gives an empty string and binding fails. I'll keep the strict parse for real values, because non-numeric data still looks like a server bug worth surfacing. I'll treat only the empty case as "0" through a `TextUtils.isEmpty` check and update the comment to match. I still need to confirm `TextUtils` is imported in this file. A test should pin down that "" gives "0", "05000" gives "5000", and that a non-numeric value still throws.

The second issue comes from view recycling. When an item is available, the non-sold-out branch hides `menuviewSoldout`, shows `ll_price` and resets `menusTitle` to #262630. It does nothing to the text colors of `tvPrice` and `tvPriceSale`. The sold-out branch probably changes those colors, and I should check that. If it does, a reused holder carries the grey into an available row. I don't want to hard-code a hex value, because the price views may use theme or selector colors. So I'll capture each view's `ColorStateList` once when the holder is built, before any binding changes it. Then I'll restore both in the available branch.

That means adding two `ColorStateList` fields to `ViewHolder` and setting them right after the views are found. A check on a recycled view should confirm that binding a sold-out item and then an available item restores the original price colors. The sale and strike-through handling further down is left alone.